Click handlers that open screens through deep links still use the old in-house route request type and its calls. The app is moving its navigation onto the DRouter library. These handlers should navigate through DRouter's request so routing runs on one consistent router and the old one can go away.

In RoomClickListener, type 0 builds "/party/user" through DeepLinkBuilder.build, attaches the host's virtual_uid as "id" with withString, casts to the app's RouteRequest and calls navigate(null). The other listeners follow the same pattern, though their RouteRequest imports come from several packages (app.route, app.router, router, ma). Some use withString and some withParam, and one uses navigation(context). I'll import com.didi.drouter.router.Request under the alias RouteRequest. That way the existing casts keep compiling unchanged, and the edit stays small in every file. Only putExtra for extras and start for launching need to change.

The cast from DeepLinkBuilder's return value to Request assumes the builder now hands back a DRouter request. That needs a look, or the cast fails at runtime. Passing null as the context to start should probably be checked too. The extra key "id" and the route path must stay identical so the destination still reads the same value. A test should confirm that clicking a room opens the party user page with the host's id, and that the other listeners still receive their extras.